When the processor fails to record the "noOutputDevice" status on its view JSON, the failure is logged through an unclearly named helper, `k.d`, probably at debug level, so it is easy to miss. It should be logged as an error through the same readable logging API the rest of the library uses.

Right now `RootViewProcessor` puts `noOutputDevice` into the JSONObject it builds and catches `JSONException`. In the catch it calls `k.d` from `com.blankj.utilcode.util`. The class name `k` says nothing about what it does. `d` probably means a debug level, which is wrong for a failure we want to notice. The new `JsonUtils` and `ViewTreeWalker` code log their JSON failures with `LogUtils.e(message, e)`. I'll switch this call to that form and change the import to `LogUtils`, so the whole package logs one way and at error level. Keeping `k` and only changing the level would leave the unclear name in place, so that's not worth doing.

The message text stays "Error with setting output device status", and the method still returns the object. Other places in the project may still import `k`, and they need a look. A `JSONException` is hard to trigger here because the key is a fixed, non-null string. So a test should mainly pin down that the returned object still carries `noOutputDevice` with the value passed in.